The insert method of the param config table always returns 0, even when rows are written. Callers cannot tell whether anything was stored. It should return the number of rows actually inserted. Null entries should be skipped cleanly, and exceptions should be logged rather than silently swallowed, so that failures in config persistence show up.

Right now insert() opens a transaction and builds a ContentValues for each ParamConf. For a null entry it sets cv to null and still calls db.insert with it. The transaction is marked successful, and the method falls through to return 0. The catch block also returns 0 and logs nothing. Success, partial success and failure all look the same to the caller, and any exception disappears.

I want a local counter that goes up only when db.insert returns something other than -1, since -1 is SQLiteDatabase's signal for a failed row. I'll return that counter at the end. A null conf should just `continue` instead of passing null values to insert. The catch path still returns 0, because a failed transaction stores nothing, but it should log through StatsLogger.error first. When getWritableDatabase() returns null, the counter stays at 0. A test should check that the count equals the number of non-null configs, that nulls are not counted, and that an exception yields 0.